After using the blur eraser in the frame editor, the text I had added is not reliably kept: its position relative to the photo is not recomputed against the newly erased image, and pieces that were already flattened into the photo could come back as loose overlays. Text should stay exactly where it was on screen and come out in the same place in the saved picture, while baked-in stickers should not return as separate overlays.

When BlurEraserTask finishes, it empties stickerContainer, because renderBitmap has already baked the stickers into bmp. It then re-adds the set-aside pending views and only afterwards calls editorView.setBlurEraserBitmap(bmp). The set-aside list is filled by walking the container for any DecorateView. So whatever matches that check comes back as a live overlay even if it was just rendered into the photo. Also, nothing records the texts' place against the new bitmap. Since the new bitmap is laid out only after the texts return, whatever mapping exists is probably tied to the old photo.

I will narrow the gathering to TextStickerView, since text is what must stay editable. Image stickers are already in bmp, so they are dropped rather than doubled. I also reorder the finish step: set the new bitmap first so the photo is laid out, then re-add the pending texts so they keep their screen position, then call editorView.saveTextStickers() so their photo coordinates are taken against the new image. Re-adding before the layout would record positions against stale geometry. The comment above the gathering method needs to say text stickers now. A test should add text and a sticker, run the eraser, save, and check that the text colour appears in the saved JPEG at the expected spot and that the sticker is not duplicated.